The editor screen still pulls its request builder, HTTP client, MD5 helper and upload-related models (drafts, upload limit, unfinished uploads) from the app's old internal packages. The rest of the codebase is moving onto the shared base, net and common-definition modules, with one callback interface whose method is spelled correctly as onResponse. This screen should build against those shared modules and receive server replies through the same callback as the other screens. That way only one networking stack and one set of models needs maintaining.

Right now EditorActivity implements HttpResponseListener, which is nested in the old HttpRequest under com.lanmerio.veltezo.d.b. Its callback is the misspelled onReponse(isSuccess, responseCode, requestCode, msg, data). It imports RequestParams, Md5Utils, DraftModel, IsUploadLimitModel and UnfinishVideoUploadModel from veltezo packages. Sibling screens such as EditorActivity2, MyVideoActivity and MyVideoFragment are being switched to HttpRequest.HttpCallback and RequestParams in ypbasemodule.push, Md5Utils in ypnetmodule.util, and the models in ypcommondefinemodule.model. If this class stays behind, the old classes can't be retired. A model instance passed between screens would also have two incompatible class identities.

I'll repoint the imports and replace the implemented interface with HttpCallback. I'll also rename the override to onResponse with the same parameter list. Keeping the @Override annotation matters here: if the new interface's method signature differed, the compiler would flag it instead of leaving a dead method. I could keep a small adapter that bridges the old listener, but that would preserve the duplicate stack I'm trying to remove. So I'm migrating directly. The body of the response handler stays as it is. It still acts only on a successful response with code 0, and otherwise silently stops publishing. I'm not changing that behaviour in this step.

Other imports from com.lanmerio.veltezo.d (FileUtils, ImageLoader, JsonUtils, LogUtils, NetworkUtils, ScreenUtils) stay put. Any request calls in this file that use the old builder or client method names probably need a look, because EditorActivity2 uses RequestParams.create() and HttpRequest.request. A test should confirm that a successful code-0 reply for this screen's request id reaches onResponse with the parsed model. It should also check that failure paths still show nothing.